MediaItem keeps the submitting user's password in a field called title, exposed through getTitle/setTitle. Anyone reading the submit form or the upload thread sees a "title" being sent as the password parameter. The field and its accessors should say what they hold, so the code reads correctly and stops confusing people.

Today MediaItem has a private title field, initialised to "", with getTitle and setTitle. NewsSubmitForm puts the account password into it through setTitle. NewsSubmitThread sends getTitle() as the &password= value in both POST bodies it builds. The real news title travels separately, through headline, as news_title. So the name is simply wrong, and it sits right next to a real headline, which invites someone to put an actual title into it. I'll rename the field and its accessors to password and keep the "" default so the getter still never returns null unless a setter gives it null. The class comment needs the same fix.

Nothing in behaviour changes. The request bodies keep the same parameter names and values. The callers have to move along with the rename: the form, both places in the submit thread, and SubmitJobTest, which sets "alicepw". Other uses of getTitle on MediaItem probably exist and need a search, because the project won't compile if one is missed. The test should still check that the value given to setPassword is what gets sent as the password parameter.